The program-start test only checks that the application is a MusicApplication and that the main activity is not finishing after setup. It says nothing about whether the launcher activity actually shows anything, or whether it handles the intent it was launched with. Starting the app should give a usable screen. The test should prove that a launcher-style start puts up the page area for browse pages, keeps the sign-in interstitial area hidden, and processes the launch intent.

The test builds MusicActivity with no intent and only asserts that it is not finishing. The activity as it stands probably never sets a content view, so there is nowhere for EntitiesFragmentPresenter or MusicNavigationHandler to replace browse pages into. The peer also has no rootContainer, fragmentManager or interstitialController, and nothing on resume makes it process the launching intent. I want onCreate to build a FrameLayout root holding a page container with id page_container_id and an interstitial container with id id_7f0b05ef, set to GONE. It installs WindowInsetsListener2 on the root and hands the peer these parts. onResume calls peer.processIntent(getIntent()) only while isIntentHandled is false. That way a new intent from onNewIntent that is still unhandled also gets processed, rather than being reprocessed on every resume. Other bindings the peer reaches probably need real values so this path doesn't hit unbound providers. The feature flags holder should report every flag as off, and the command router should be built over the activity's command handlers.

The test should launch with a real ACTION_MAIN / CATEGORY_LAUNCHER intent, as the launcher would. It should assert that the page container exists and that the interstitial container is GONE. It should also assert that isIntentHandled is true after setup, since signed out and with no data nothing is left pending.